In the personal business info list, failures go unnoticed. A failed delete shows no message. A failed first load leaves the screen stuck, and a failed load-more leaves the footer spinning and the page counter wrong. After a refresh or a load-more, the list can also show stale or misplaced rows. Failures should give visible feedback, and the list should stay in step with its data.

Both `myError` callbacks are empty right now. When the delete request fails, the user sees nothing, so I'm adding a short "删除失败" Toast. When the list request fails, nothing resets. For `type==0`, the first or refresh load, I'll set `currentState=3` and call `setCurrentState()`, which is probably the error view. For load-more, `currentNum` was presumably incremented before the request, so I'll decrement it so the next attempt asks for the same page again, and then call `srl.finishLoadMore()` so the footer stops spinning.

The notify calls are also wrong. On refresh the backing list can shrink or change length, so `notifyItemRangeChanged(0, value.size())` doesn't tell the adapter about removed rows. `notifyDataSetChanged()` is the honest call there. On load-more, new rows are appended, which is an insertion, not a change at `start-1`. I'll use `notifyItemRangeInserted(start, currentContent.size())`. I still need to check that `start` is the old item count, meaning the first new position. A test should cover refresh to a shorter list, consecutive load-mores, and a failed load-more followed by a retry that requests the same page.